The advanced feed tab of a core object screen shows stale content: its header and feed are filled once, so after going elsewhere (for example to pulse) and coming back, the old state stays. It should show the up-to-date object every time the tab is shown again.

Right now SimpleAdvancedFeedFragment returns an empty FeedObject from getFeedObject. It only fills the feed in its own onUpdatedCoreObjectReceived override, which calls fov_feed.initWithFeedObject with CoreObjectModel.getCoreObjectToFeed on the updated object. CoreObjectFragment fetches that object only in onViewCreated, so the update arrives once per view. When the user returns to the tab, nothing refetches, and the header and feed keep old data.

The fetch moves to onResume. AdvancedFeedFragment takes over redrawing both the header and the feed whenever the up-to-date object arrives. That lets this subclass shrink to supplying the feed object built from the current coreObject. Keeping the override would initialise the feed twice per update.

A side effect is that the feed now starts from the object passed in the arguments rather than empty, because coreObject is already set before any fetch. I still need to confirm that the base assigns coreObject before it asks getFeedObject for the redraw. Otherwise the feed would lag one update behind.

A test should resume the tab twice with a changed server object in between. It should check that the feed reflects the latest object each time and is initialised once per arrival.